When a user submits the insurance payment form with no network, the loading dialog stays open forever and no message appears. The order-fetching calls on that screen fail the same silent way. When a request fails, the form should close its loading dialog and show the app's standard network error message, so the user knows to retry instead of facing a frozen screen.

In QiInsurancePayActivity the submit flow subscribes to the status request, and then to a nested request, with success consumers only. Those consumers either hide progressDialog and toast errmsg, or move on. No error consumer is registered, so a network failure never reaches any code that calls progressDialog.hide(). The spinner stays up and the user sees nothing. The two order-fetching subscriptions further down have the same gap. They show "获取订单失败,请重试" when the server returns a failure, but a thrown network error goes nowhere. I'm adding a Throwable consumer to each of these subscriptions instead of wrapping the calls in try/catch or adding a global handler. The rest of the class already reacts per subscription, so this fits. The submit-path handlers hide progressDialog and toast R.string.app_NetworkError. The order-fetch handlers only toast, since those success branches never touch the dialog. Both submit subscriptions need a handler, because the nested call can fail after the outer one succeeds.

For the test, I'm extending the existing refusal/lost-login test and renaming it to cover lost network. After the login loss it goes offline and clicks submit again. It waits until the latest toast is the app_NetworkError string, then asserts that ShadowDialog's latest dialog is not showing. That assertion pins down that the loading really closes and isn't just left up behind the toast.